In the calendar screen's day-job click handler, the parameter for the calendar fragment is named with a backtick-escaped keyword. This makes the code awkward to read and easy to confuse with the real receiver. The handler should keep its behavior but have a plain, descriptive parameter name.

The private helper onDayJobClicked takes the CalendarFragment as a parameter named `this` in backticks. It then calls setTargetFragment(1) and moveToJob(selectedTask.position) on that parameter and hides the tooltip. Inside a companion or nested scope, a parameter that shadows the keyword is confusing. A reader can easily think those calls go to the enclosing instance. I'll rename it to fragment and update the two call sites in the body. Call sites pass the argument by position, probably, so callers need no change, but I should check for any named-argument use. The cast of adapter.getItem(position) to DateEvent and the tooltip.hide() after navigation stay as they are.

The same cleanup applies elsewhere. FormUtils.isFocused has an unclear boolean z, which becomes hasFocus. FormListLoader has a backticked `val` local, which becomes likePattern. This is a pure rename, so no new test logic is needed. Existing behavior around clicking a day job and navigating should still pass as before.